Confirming a house account edit with nothing changed clears the flag that keeps earlier edits from being reloaded away. The next retrieval then replaces the user's pending changes. Also, confirmed edits don't appear in the displayed house account list right away. Both should be fixed.

Right now the confirm handler assigns hasDataChanged from commentHasChanged || customerHasChanged before the early return. The comment says that once the flag is true, retrieveHouseAccounts skips reloading until setDailySummaryDetails resets it. A confirm with no change breaks that: it writes false and undoes an earlier edit's protection. I'll return early without touching the flag, then set it to true only when something changed. The flag then only ever becomes true here, and setDailySummaryDetails stays the only place that resets it.

The edited houseAccountsCurrentList is passed to saveHouseAccountChanges, but nothing visible here publishes it to _houseAccounts. After isFirstAccess goes false, onReceiveHouseAccounts stops replacing the list, so the screen probably keeps showing stale data. I'll set _houseAccounts.value to a copy of the list before saving. Tests should check two things. An edit followed by an unchanged confirm still blocks a reload. And the observed list shows the new comment or customer right after confirm.